The music player's queue screen shows the wrong details for each track. The album name appears where the track title should be, the track title appears where the album should be, and durations are read from an unrelated extras entry. Each queued track should show its own title, its album and its real length, taken from the media session's queue as the session publishes them.

In onQueue, each MediaSessionCompat.QueueItem is mapped to an AudioPlaybackData on an IO coroutine. The duration comes from the description extras under MediaDescriptionCompat.EXTRA_BT_FOLDER_TYPE, read as a string, parsed to an Int and divided by 1000. The comment claims that key carries milliseconds. That key is a Bluetooth folder-type constant and has nothing to do with a track's length, so the number is wrong or the parse fails. The title and album are also swapped: subtitle goes to trackTitle and title goes to albumTitle. The session probably puts the track title in title and the album in subtitle, which is what the new comment states. I still need to check the session side to confirm it.

I'll read the duration with getInt on a named duration key, already in seconds, so there is no string round-trip and no division. I'll map title to trackTitle and subtitle to albumTitle. The service that builds the queue has to put the duration, in seconds, into the extras under the same key. Otherwise getInt quietly returns 0. extras is still force-unwrapped, so a queue item with no extras still throws.

The MediaDescriptionCompat import is no longer used and can go. A test should build queue items with a known title, subtitle and duration extra, and check that trackTitle, albumTitle, duration and id come out as expected.